Ownership checks across the app compare user IDs against LoginHelper's user name, and a few places do the reverse. As a result, users can be offered a like button on their own reviews or images, own-profile and draft detection misfire, and liked images get the id and name swapped. Every check should compare like with like: ids with the logged-in id, names with the logged-in name.

In the news stream adapter, the like area shows only when the feed item's getActionUserId() differs from LoginHelper.getUserName(). That compares an id with a name, so it almost never matches, and users see a like button on their own reviews and single-image posts. In the photo copy for LIKEIMAGE, the fallbacks are crossed: a null user id falls back to getUserName() and a null user name falls back to getUserId(). The cause is the two accessors being used interchangeably. I want to pick the accessor that matches the field being compared, rather than change what LoginHelper returns, since other callers probably rely on its current meaning.

The same mix-up appears elsewhere, and those places need the same correction. CommentAdapter's own-comment and own-review checks, its draft check, the own-profile checks in the user fragments, UserReviewAdapter's menu, MenuWidget's Review2 ownership, UploadService's review filter, and the location video and gallery requests all should use getUserId(). FeedItemText's greeting and TippAdapter's name comparison go the other way and should use getUserName(). A test should pin two things. A feed item whose action user id equals the logged-in id hides the like area. A liked image with null fields takes its id from getUserId() and its name from getUserName().